In the category parsing code of CategoryFragment, the local variable for each hashtag is named HashTagModel, which is exactly the name of its class. Statements like "HashTagModel HashTagModel = new HashTagModel()" followed by "HashTagModel.setHashtagId(...)" read as static calls on the class. That confuses anyone maintaining the loop and shadows the type inside it. The variable should follow normal lower-camel-case naming, in both the category-level and the sub-subcategory-level hashtag loops. Behaviour must not change: the same models get built and added to the same lists.

Two loops in CategoryFragment walk a JSON hashtag array. One is over cat_en_hashtagArray with index j, the other over en_hashtagArray with index z. Each builds a HashTagModel from hashtagId, hashtagName, postCount and popularity, storing popularity as a string via optInt plus an empty string. The model goes into a local list, list_HashTagModel or en_HashTagModel, and into the flat Singleton.cat_hash_plus_key_hash. In both loops the local variable is named HashTagModel, the same as the type. Java allows this, but inside the loop body the name resolves to the variable. Every setter call therefore reads like a static method call on the class. Any real static reference to HashTagModel in that scope would also be shadowed.

I'm renaming the local to hashTagModel in both places and leaving the loops otherwise alone. I considered a shared helper that builds a HashTagModel from a JSONObject, since the two blocks are nearly identical. That would be a structural change on top of a naming fix, so I'll keep it out of this one. The same goes for the empty-string concatenation on popularity, which is odd but has to keep exactly the same output. The name hashTagModel also matches the loop variable already used in CustomSearchFragment's matching loop, which iterates row.getHashtags_en_ArrayList().

The rename has to cover every use inside each loop body: the constructor assignment, the four setters, the add to the local list and the add to Singleton.cat_hash_plus_key_hash. Missing one would either fail to compile or hit the class name instead. The two loops sit in separate nested scopes, so reusing hashTagModel in both causes no clash. I should still check that nothing else in those scopes already uses that name. The explanatory comment about the flat list stays as it is. The Singleton list renaming in CustomSearchFragment, where search_user_name becomes custom_search_list, is a separate cleanup going along with this.

No logic changes here, so a test should confirm that parsing a sample category payload gives the same contents as before. That covers list_HashTagModel, en_HashTagModel and Singleton.cat_hash_plus_key_hash, including popularity rendered as a string and postCount taken as a string.